Across the video player and card layout code, view sizes, gravity values and state checks are written as bare numbers like -1, -2, 17 and 0. Readers have to decode them from comments. These should be written as the named Android constants so intent is clear without explanatory comments.

In MediaRelativeVideoView the constructor creates a LinearLayout, contentLayout, and adds it with FrameLayout.LayoutParams. The width is 160 dp converted through ManagerUtils.dpToPxFloat and the height is a literal -1. A comment explains that -1 means MATCH_PARENT. The comment only exists because the literal is opaque. The same pattern shows up across the player widgets, holders and dialogs: -1/-2 for layout sizes, 13 and -1 for RelativeLayout rules, 17 for gravity, 0 for scroll state and background colour.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the height, which means importing android.view.ViewGroup. The comment can then shrink to just the width explanation. The value is identical, so layout behaviour does not change. I am not adding a local constant or helper, because the framework name is the clearest option. The 160 dp width stays a literal because it is a real dimension. No behaviour changes, so the only thing worth checking is that the scroll content still fills the view's height.